CommonTextActionDialog no longer compiles against the current view helpers and action-item types. Visibility is still toggled through free-standing setVisible/setGone calls, and an item's enabled state is read as isEnabled. The dialog needs to build again with its title and items behaving as before.

Right now the dialog shows or hides tvTitle and vTitleBottom by passing them to free-standing setVisible(view) and setGone(view) helpers. A null title hides both views. It then walks textActionList and forwards each TextActionItem or ViewActionItem to addTextActionItem or addCustomItem, reading the enabled state from isEnabled. Those call shapes no longer line up with what the rest of the project offers. Visibility is now probably done through extension functions on View, and the action items probably expose their flag as enable. So I switch to binding.tvTitle.setVisible() and setGone() and read actionItem.enable. I am not keeping local wrappers with the old names, because that would leave two ways of doing the same thing.

The behaviour must not change. Title and divider still show or hide together on the null check. Items keep list order. Anything that is neither item type is still skipped. The binding class supplies tvTitle and vTitleBottom as non-null views, so the receiver calls are fine. I still need to check that setVisible and setGone are imported here as extensions, and that enable means the same thing isEnabled did. A test should check that a null title hides both views, and that disabled items come out disabled.